The encoder classes spell out ZXing types by their full package names at every use, such as com.google.zxing.common.BitMatrix in EncodeOutput. This makes the signatures long and hard to read. They should refer to these types by simple names through ordinary imports, with no change in behaviour.

EncodeOutput holds a BitMatrix writer with a setter and a getter, plus bitCount, byteCount, mode and flushed, which are never read back. The field, the setWriter parameter and the getWriter return type all repeat com.google.zxing.common.BitMatrix in full. The same pattern runs through the codec package: CodeNode.writeTo, LiteralNode, RunNode and EncodeState.encode spell out BitArray, and CaptureActivity builds its QRCodeReader the same way. Nothing in these files seems to need full names. I still need to check that no class in image.codec is itself named BitMatrix or BitArray, because an import would clash with it.

I am adding a single import of com.google.zxing.common.BitMatrix and using the simple name everywhere. The type stays exactly the same, so callers of setWriter and getWriter need no changes. The other files get the same treatment, and the package compiles as before. There is no new behaviour to test, so a clean build and the existing encode tests passing unchanged are enough.